The Retrofit service interfaces, RegisterService among them, declare their return types with an unclear type `i_2` imported from `m`. These should read as the RxJava 1 single-result type, so the API declarations are understandable and match what Retrofit's Rx call adapter expects.

Right now RegisterService's three endpoints (the code validation GET and the two postRegister overloads) all return `i_2<...>` from `m.i_2`. That name tells a reader nothing, and it probably stands for RxJava 1's `rx.Single`, since every endpoint yields exactly one response or an error. The other service interfaces use the same odd name: DeactivateService, LastMediaService, HoldsServices, LastReadingService, FavoritesServices and GamificationService. GamificationService also uses `com.google.gson.n_2` where `JsonObject` is meant. I will switch the import to `rx.Single` and rename the return types. Paths, query and body parameters, and the generic arguments stay exactly as they are.

I am renaming rather than moving to Observable or plain Call. Callers already treat these as single-shot streams, so the behavior should not change. `Single<Void>` for getValidateCode is fine, but I need to check how Retrofit handles an empty body there. Callers that reference `i_2` directly also need updating, and I should confirm that the Rx call adapter factory is registered. A compile check plus one mocked call to postRegister that emits a RegisterResponse would cover this.